Translating a photo does not add it to the photo history: the task that should store the finished translation removes a history item instead. Each photo translation, with its image and translated text, should be kept in the history so users can find it again.

The save task already does most of the work. It compresses the bitmap to JPEG at quality 70, writes the bytes to a file with a random UUID name, and builds a DetectedTextItem from the detected language, the target, the file, the blocks and the description. It then passes that item to TranslationRepository's clearHistoryItem, so the new translation is never stored. I want it to call the repository's saveItem. The new DetectedTextItem constructor already sets isHistory to true and stamps detectedAt, so saving it is enough for it to show up in the history.

I also have to follow two other moves. DetectedTextItem now lives in the model package, and the file helper is called FileUtils.saveToFile. saveToFile returns null when the write fails. If the item then reads the file's path, the existing catch would probably swallow that error and print it, so nothing gets saved. That is a quiet failure, but at least it does not crash. The file still gets a ".png" name even though it holds JPEG data, and I am leaving that as it is.

A test should check that after the task runs, the repository holds one item with isHistory set, detectedAt filled in and a file that exists under filesDir.